In the Deckbox import list screen, the loaded Deckbox list is lost when the activity is recreated, for example on screen rotation or after the system reclaims it in the background. The screen should keep showing the same list after recreation, without the user having to start over.

Right now `DeckboxImportListActivity` keeps the Deckbox list in the `deckboxList` string field. `onSaveInstanceState` only calls `super` and writes nothing of its own, and `onCreate` never looks at `savedInstanceState` for it. So when the activity is destroyed and recreated, the field comes back empty and whatever depends on it, probably `setupViews` and the progress/loading path, treats the screen as fresh. Since the list is a single String, a bundle entry is the simplest way to carry it across recreation. I'll put it into `outState` under a "deckboxList" key and read it back in `onCreate` right after `super.onCreate`, before `requestWindowFeature` and view setup, so later code already sees the restored value.

Edge cases: on a first launch the bundle is null, and it can also lack the key, so I check both and leave the field at its default. If the field is still null when state is saved, `putString` stores null, and reading it back gives null, which matches a fresh start. I still need to check whether the rest of `onCreate` would reload or overwrite the value it just got back. A test should rotate or recreate the activity and confirm the same list string survives.